The supply list fragment hard-codes the number 2147483647 in three places: twice as the advertisement size passed to loadAdvertisement, and once as the "size" parameter of the root-category request. A reader has to recognise that this is the largest int. The refresh handler also builds the banner with a local named mIvAdvertisement, although the same setup in the initialisation code calls it adView. The code should state its intent plainly and use consistent naming, with behaviour unchanged.

In the initialisation code, the fragment finds the BannerView, wraps it in a SetAdvertisementViewUtil with arguments 5 and 2, and calls loadAdvertisement("2", "2147483647"). The category request puts "page" as "0" and "size" as 2147483647+"". A nearby comment already says the size is Integer.MAX_VALUE so that all root categories arrive in one response, but the literal does not say that. The refresh path repeats the banner setup using the local mIvAdvertisement. The "m" prefix usually marks a field, so it reads oddly on a local, and it does not match adView in the initialisation block.

I'll replace each literal with Integer.MAX_VALUE turned into a string. That gives exactly the same value, so the requests are unchanged. I'll also rename the refresh local to adView. I considered moving the three repeated banner lines into a helper, but I'm keeping this change to naming and constants only. Sibling fragments are getting the same kind of cleanup, so I'll match that. There is nothing new to test beyond checking that the advertisement and category requests still send "2147483647" as the size and that refresh still reloads the banner.